The test driver builds and dispatches synthetic touchscreen events in two places: the tap helper and the vertical drag gesture. Each copy obtains a MotionEvent, marks it as coming from the touchscreen, sends it to the window and recycles it, and the copies already differ in how they stamp event time. I want one shared path for delivering a single finger event, so taps and drags are built the same way and later fixes apply to both. Separately, the text-entry lookup asks the window for its focused view twice and should ask once.

Today the tap code takes one `now` from `SystemClock.uptimeMillis()` and uses it as both down time and event time for ACTION_DOWN and ACTION_UP. It dispatches to `found.getRootView()`. The drag loop passes its `down` as down time and a fresh `SystemClock.uptimeMillis()` as event time, then dispatches to `window`. Apart from that timestamp, the two blocks are the same four steps. I'll pull them into one private static helper that takes the target view, the down time, the action and x/y. It always stamps the event time fresh, as the drag does. The alternative is to pass the event time in too. That keeps more parameters for no gain, since a touch event's time is when it is sent.

That makes tap's event time come from the clock at each dispatch, not from the stored `now`. Under Robolectric's paused main looper the clock probably does not move between the down and up dispatches, because nothing idles in between, so taps should see the same timestamps as before. The down time stays `now` for both events, which is what keeps them one gesture. The drag still idles 16 ms after each event, so its event times keep advancing.

In the text lookup, `window.findFocus()` is called once for the instanceof check and again for the result. I'll keep the result in a local so both uses see the same view. A test should check that a tap still clicks its target, that a drag still scrolls, and that typing without an id still goes to the focused EditText, or to the first field when nothing is focused.